In the music player service, `seekTo` decides whether a seek is allowed by comparing against two locals named `tt` and `tt1`. It is hard to tell which one is the buffered limit and which is the full media length. The names should make the bounds check readable, with seek behavior unchanged.

`seekTo` computes `tt` as the buffered portion, `totalDuration*currentPrecent/100`, and `tt1` as the full length, `totalDuration`. When `isFromAnaly` is set, both include `startMills`. For a non-http path, the buffered limit is set equal to the full length, since local files are fully available. A seek happens only if `time` is at least 0 and strictly below both values. Nothing is wrong with this logic. The opaque names just make it easy to mix up which bound is which when reading or editing this code.

I am renaming the two locals to `bufferedLength` and `mediaLength` and leaving every expression, condition and branch exactly as it is. That includes the integer arithmetic order and the `currentPath.contains("http")` check. The variables are local, so nothing outside this method changes. No new test is needed beyond confirming that seek bounds behave the same as before.